The update alarm builds its broadcast PendingIntent with no mutability flag. On Android 12 and newer, apps targeting that level throw when creating a PendingIntent this way, so the periodic update alarm can fail to schedule. It should work on new Android versions without breaking older ones.

UpdateAlarm sets up the alarm by calling PendingIntent.getBroadcast(context, 0, alarmReceiverIntent, 0). The intent is explicit: it already has its package set to the app's own. Newer platforms require each PendingIntent to declare whether it is mutable or immutable. Passing 0 leaves that undeclared, so creation probably throws on those versions. The call sits inside a try, so the throw is likely swallowed, and the alarm is silently never registered. Nothing needs to change the intent after creation, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I choose the flag at runtime from Build.VERSION.SDK_INT and keep 0 below M. That keeps older behaviour exactly as it is. I add the Build import and nothing else changes. The "interval" preference read and the next_start calculation stay the same. A test should check that the alarm PendingIntent is created and scheduled on a recent API level, and still on a pre-M level.